The app's "data complete" signal looks only at db_check status. If the prayer-time and city import stops partway, that signal may not show it, and the app can treat half-loaded data as ready. Completeness should follow whether the full prayer-time and city data is really stored.

Right now isDataComplete returns true as soon as any db_check row has status 1. That is a flag the app writes itself. It says nothing about whether the prayer_time and city tables hold everything they should. The new doc comment I'm writing says PreparationActivity writes the db_check row from this answer. So a query that reads db_check is circular: the flag only proves the flag was set, and an interrupted import that left partial data is invisible.

I'll ask the data tables directly instead. The check is that prayer_time has the row with id 2196 (6 × 366, the last prayer-time row) and city has the row with id 6. Both have to exist. This assumes ids are assigned sequentially from 1, which I still need to confirm in the import code. Other things still need a look too: PreparationActivity and any other callers of getCheck or isDataComplete, to make sure the meaning still fits. A Room test should pin down that the query returns false for empty tables, false with only cities or only partial prayer times, and true once both final rows exist.